The SSO client-authentication helper is written against short, unclear types such as te.h_2 and o_2 rather than the AppAuth library's public client-authentication classes. Its return type does not match what AppAuth token requests expect, and the code is hard to read. It should build and return AppAuth's own types, with exactly the same behaviour.

Today getClientAuthentication returns an h_2. A null or empty clientSecret, or a type of null, "none" or anything unrecognised, yields no authentication of its own. CLIENT_SECRET_BASIC builds an i_2 and CLIENT_SECRET_POST builds a j_2, each from the secret. The null case falls back to o_2.a, so the function never returns null. Those names say nothing about their role. The basic and post branches clearly correspond to AppAuth's ClientSecretBasic and ClientSecretPost, and the fallback to the NoClientAuthentication singleton.

I'll keep the branching exactly as it is. I'll only change the imports, the return type to net.openid.appauth.ClientAuthentication and the basic and post constructors, and use NoClientAuthentication.INSTANCE as the fallback. Wrapping the old types or aliasing them would keep the confusion. The same move to AppAuth and OkHttp public names is happening in the SSO and Apigee helpers, so callers that pass this result into token requests probably need checking so they line up. Tests should pin down that basic and post return the matching AppAuth class. They should also check that an empty secret with a basic type, a null type, "none" and an unknown type all return NoClientAuthentication.INSTANCE, never null.